The forgot-password second step screen shows its toasts with a bare literal `0` as the duration in every `Toast.makeText` call. That covers the server message after requesting a code, the reset result, the validation errors for code, password and confirmation, and the generic request-failure message. A reader cannot tell what `0` means without looking up the Toast API. The screen should say its intent by using the named short-duration value, matching the cleanup going on in other activities. Users should see exactly the same toasts with the same short duration.

Every toast in `ForgetPwdStep2Activity` passes the literal `0` as the third argument to `Toast.makeText`. There are several of them. One shows `result.optString("msg")` in the first endpoint branch. Two show `msg` in the `FINDCHANGEPWD` branch: one for code 200, where the screen then finishes, and one for any other code. Four belong to the click handler's validation: empty code, empty password, password shorter than 8, and a mismatched confirmation. The last is the `R.string.request_fail` toast in `onTaskResult`. The value `0` is the short duration, so behaviour is correct, but the meaning is hidden.

The fix is to use `Toast.LENGTH_SHORT` at each of these call sites. I am not adding a helper method to this activity, even though the same pattern repeats. The aim is only to name the value, and sibling activities such as `InputNumActivity` are being handled the same way, with inline `Toast.LENGTH_SHORT`. A shared helper would be a separate refactor across many files. I am also not switching any of them to `LENGTH_LONG`. That would change what users see, and nothing here asks for it.

The validation logic stays as it is. The empty-code check still uses `confirm_pwd_empty_hint`. The length check is still `< 8`, and its toast reuses the empty-password hint. The code-200 branch still finishes the activity after toasting. The duration constant is the only thing that changes at each site. I should make sure I catch every `0` duration in the file so none is left as a literal. I also need to avoid touching any other `0` that is not a toast duration.

No new import is needed, since `Toast` is already used here. For testing there is little to pin down beyond the fact that it compiles and behaves the same. Triggering each validation failure and a request failure should still produce a short toast with the same message. A successful reset should still toast and close the screen.